SyncSettings exposes the same singleton under two names, `current` and `settings`, and the sync scheduling code reads it through `settings`. Two names for one object confuse readers and invite drift. Everything should use one name, and the redundant alias should go away.

Today `SyncSettings.settings` is just a second static field that points at `current`, with a comment saying it is the same settings "as the sync schedule reads them". In ParoleApp the sync path uses it twice. It checks `maxNetworks` against the connected network count before starting a sync, and it writes `lastRunMillis` after a successful run. SyncWidgetProvider's scheduling and its widget test use the alias too. Because both names refer to one object, behaviour does not depend on which one is used. The cost is only readability, and the risk that someone later thinks they are separate instances.

I keep `current` as the single name and delete `settings`, because `current` is the field that is actually constructed. So I switch every reference in ParoleApp, SyncWidgetProvider and SyncWidgetTest over to `current`. Removing the field makes the compiler catch anything I miss, though other callers in the project still need a check. The existing tests should pass after the same rename, with the same `lastRunMillis` update and the same network-limit scheduling.